When the hourly resync fails, the status line says the sync failed, but no retry button appears, so the user has no way to recover from that screen. Pressing retry should sync again and bring the running clock back.

Separately, an analog clock created in code rather than from a layout should start ticking as soon as it is attached to a window.

Both behaviours need tests so they do not regress.

Today the sync-failure callback in MainActivity returns early if the hosting Activity is finishing. Otherwise it only sets the text to R.string.syncfail. It never reveals helpButton. The first sync path evidently gets the retry button some other way, since the existing failedSyncShowsTheRetryButtonWhichSyncsAgain test covers it. The hourly resync goes through this callback and so leaves the user stuck. The callback works on a generic context that may not be MainActivity, probably because other hosts such as the floating window share it. So the smallest fix is to make helpButton visible right after the text is set, and only when the context is a MainActivity. Adding the button to every host would be wrong, and changing the shared callback signature is more than this needs.

The test starts a synced activity and sets NtpClient.defaultCountry to "AQ". Antarctica has no continent pool and the hosts file leaves out the global pool, so the sync is sure to fail. The test backdates MainActivity.lastSyncTime by 61 minutes to force the hourly resync. It waits for helpButton to show and checks that syncView reads syncfail. It then switches to "US" and clicks the button. Finally it waits for timeView to be visible, runs 1200 ms, and asserts that showsTime holds with zero skew.

For the analog clock, I still need to check how AnalogClock begins its updates. The test builds one in code and adds it with addContentView at 100 by 100. It idles the main looper and expects secondAngle to be non-negative. This probably means it has never been drawn until the start hooks onto attachment. The test needs the ViewGroup import.